The step activities name every navigation Intent `a_intent`. A reader cannot tell the previous-step Intent from the next-step one without reading the target class. The names should say which direction each Intent goes, so the navigation code is easier to read and maintain. Behaviour should not change.

In StepFiveActivity, the prev and next click listeners each build an Intent called `a_intent`, one targeting StepFourActivity and one StepSixActivity, and pass it to `startActivity`. The same placeholder name appears in the sibling step activities and in FirstActivity, where a `b_intent` also sits next to it in the menu handler. Each Intent is local to its own anonymous `onClick`, so there is no clash. The problem is only that the name says nothing. I'll rename them to `prevIntent` and `nextIntent` to match the button's role. I'm not pulling the duplicated construction into a helper, because the goal is naming, not restructuring.

The targets and the start-a-new-activity behaviour stay exactly as they are. That includes the comment noting that prev grows the back stack, which I keep as is. The same renaming goes across the other step activities, StartActivity, FirstActivity and VariousSteps, including its `stepSevebButton` typo. No test is needed beyond confirming that each screen still compiles and navigates to the same targets.